The repository methods in the notice, order and net-cost code return doubly nullable types such as `ApiResult<CommonListBean<NoticeBean>?>?`. Every caller then has to null-check both the result and its type argument, even though a result always comes back. The signatures should state non-null results over non-null payload types, and callers should stop carrying the extra nulls.

`NoticeRepository`'s `getNoticeList`, `clearNoticeList` and `completeTask` each just wrap a `noticeService` call in `executeHttp`. They declare returns like `ApiResult<Any?>?` and `ApiResult<Int?>?`, so callers see both the whole result and its type argument as nullable. `ApiResult` is `ApiResult<out T>` with `data: T?`, so a missing payload already shows up as a null `data`. I'll declare `ApiResult<CommonListBean<NoticeBean>>`, `ApiResult<Any>` and `ApiResult<Int>`. I probably still need to check that `executeHttp` returns a non-null `ApiResult` matching these types rather than a nullable one.

The other repositories need the same tightening, including `OrderRepository.getOrderHistory`. That one becomes `MutableList<OrderBean>`, probably because `executeHttpList` returns that type. View-model LiveData types and request maps (`HashMap<String, Any>` rather than `String?`/`Any?` keys or values) have to follow, or the calls won't type-check. Failure states should still come through as `ApiResult` subclasses. A compile of the callers is the main test, plus checking that an empty payload still arrives as a null `data`.